When the login callback hits an exception while handling the server's JSON, it only prints the stack trace and the caller never hears back for code 1. A failed login should reach the listener as an error with status -1 and the exception's message, not silence.

Right now `onResult` in `LoginCallback` sends the response with code 1 through `onResponse` on both the null-json path and the success path. But any exception thrown inside the try is caught, printed, and dropped. The finally block still releases `access$5`, so nothing locks up, yet the listener obtained through `access$0` is never notified. The UI waiting for a login result just hangs. The order-info and pay-order callbacks swallow `JSONException` in the same way, and I'm fixing those alongside with codes 16 and 6.

In the catch block I'll set status -1 on the existing `this.response` head, set the error message from `exception.getMessage()`, and call `onError(this.response, 1)`. Reusing the response object already in scope avoids building a new one. The message may be null for some exceptions, which is probably acceptable as long as the status is set. I'll keep the release in finally so it still runs after the error callback. I'll also update the comment. A test should force a parse failure and assert exactly one `onError` call with code 1 and status -1, and that the release still happens.